The Robolectric test helper starts one shared stub server and points the app at it, but tests can't begin from a clean state. Whatever one test changes on the server and whatever login the app holds carries over into the next test. Tests also have no easy way to be signed in as the seeded account the way a real user would be. I want tests to be able to reset to seed data with nobody logged in, and to log in the way the login screen does, so each test runs on its own.

Right now `start()` lazily creates a single `StubServer`, binds it to port 0, and writes the base URL into the `elephant.baseUrl` system property. The port is a local variable, so the server can only ever be that one instance. That is a problem because the Retrofit client has probably already been built against that URL, and any replacement server would have to sit on the same port. So I keep the port in a static field and add `fresh()`. It makes sure a server exists, stops it, builds a new `StubServer`, and starts it on the saved port. That gives a server with seed data only and leaves the app's URL untouched. It also clears `RetrofitClient.token`, so no login carries over. Restarting on the same port is simpler than resetting state inside the stub, and I don't have to know its internals.

For login, I need to copy what the login screen does, not invent something. I call the real `login` API with a seed phone and password. These are public constants, so tests can refer to them. I block on the result, then write token, truename, nickname and account into the "login" preference through `UtilsData`, using the Robolectric application context. Last, I set `RetrofitClient.token`. I should check against the login activity that these are exactly the keys it stores.

One edge case: `fresh()` clears the in-memory token but not the saved preferences. If a screen reads login state from preferences, tests may also need a fresh Robolectric application. A test should pin down that after `fresh()` the seeded data is back, and that after `logIn()` an authenticated request succeeds.